Drop the explicit casts on view lookups in this activity, and do the same in MainActivit. The casts on the findViewById results are now redundant and draw lint/IDE warnings. Removing them keeps the code clean and consistent with current Android SDK conventions, with no change to behaviour.

The activity looks up its activate, deactivate and share buttons, and the AdView inside adView(), with findViewById. Each result is cast explicitly to Button or AdView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant noise that the IDE flags. The fix is to delete the casts and leave the lookups as they are. The field types and the local AdView declaration already carry the type, so inference resolves to the same classes.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The AdView lookup stays inside its try block. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. MainActivit gets the same cleanup for its Description, Enter and adView() lookups. There is nothing new to test beyond confirming the project builds and the screens inflate as before.